The login callback in LoginActivity names its string parameter `user`, but on failure it carries text that is shown under the "login failed" message, not a user. The parameter and its comment should be named for what the value actually is, so readers are not misled.

In LoginActivity the anonymous LoginManager.onLoginResponse has an onResponse(boolean isLogin, String user) override. The only use of `user` is in the failure branch. There it is appended after R.string.login_failed and a newline, then passed to dt.msgError. The comment above that call also calls it "user". Nothing treats the value as a user identity, so the name is wrong. The same cleanup is happening across the project: other callbacks are getting meaningful parameter names, such as the geo listeners, the job scheduler handler and the push intent handler.

I'll rename the parameter to `message`, update the one expression that uses it, and fix the comment. I only rename a parameter in an override, so the signature, the shown behaviour and the Login pref writes stay the same. I should check whether the interface declaration in LoginManager also names it `user` and align it if so. No behaviour test is needed beyond the build compiling.